After the page transition animation ends or is cancelled, the header area and the clock are left in their mid-animation state. They may stay faded, and the header may stay shifted away from its normal margins. The reset step should return both views to full opacity and put the header back at its original top and start margins, so the page looks the same as it did before the transition.

The animator looks up headContainer and doubleColumnContainer from the Activity during setup. During the animation it changes the alpha and margins of headContainer and also changes clockView. The reset path restores imageLayout's height and margins and then handles doubleColumnContainer. For headContainer and clockView it deliberately keeps the animated values, as its comment says, and that is the leftover state users see. The header's resting margins are never recorded anywhere, so there is nothing to restore them to.

I'll capture headContainer's top and start margins with ViewUtil.getMarginByGravity right after finding the view during setup. In reset, I'll set alpha back to 1.0, reapply those two margins with end and bottom set to 0, and null the field. clockView only needs its alpha reset and its field nulled. I'm assuming the header's end and bottom margins are 0 at rest; that still needs checking against the layout XML. Capturing the margins at setup rather than hardcoding them keeps reset correct if the layout or the RTL direction changes. Both views are null-checked because setup only assigns the header when the context is an Activity. A test should run a transition, reset partway through, and assert that both views are fully opaque and that the header's margins match the values captured before the animation.